When a shape's style is written, the fillRef entry has to come from the style set's line part, and the writer expects that part to be a numbering-level reference that carries a level and an owner colour. StyleSet still stores a LineStyle in that slot, so the fill reference cannot be taken from it. The line part should hold that reference type instead, so fill references are written correctly.

Right now StyleSet declares its lineStyle field as LineStyle. setLine accepts a LineStyle. getLine creates a new LineStyle on first access when the field is null. The clone path copies the field with copy() and casts the result back to LineStyle. The shape style writer reads the fillRef from getLine, and its own comment says the part names do not match the references they hold. It needs getLevel and getOwner from a NumberingLevel, and the current field type cannot supply them.

I keep the getLine and setLine names, because renaming them would spread through every caller and the writer's comment already accepts the mismatch. Only the type changes: in the field, the setter, the getter and its lazy default, and the clone cast. Callers have to follow. PathCommand already reads getLine().getOwner() in place of getColor(). Any other setLine callers still need a look. I also need to check that NumberingLevel.copy() returns an instance that the cast accepts.

Tests should check three things. getLine on a fresh set returns a non-null default. A clone gets its own copy of the line part, and a null part stays null. A written style emits a:fillRef using that part's level and colour.